Click listeners call the Dynatrace callback hooks through cryptic names like `a.m(view)` and `a.n()`. It is not clear from these calls that they mark the start and end of a click. The calls should use the descriptive click enter and exit entry points, so the instrumentation is readable and consistent across listeners.

Right now `EnableItemClickListener.onClick` calls `com.dynatrace.android.callback.a.m(view)` before marking the hint dismissed in `AppPreferences` and notifying the adapter. It calls `a.n()` after the work, and again in the catch before rethrowing. The names say nothing about what they do. Many other listeners use the same pair, including the finish, voucher, sign-up, contact and adapter listeners. So I'm switching every call site to `Callback.onClick_ENTER(view)` and `Callback.onClick_EXIT()`, with the same semantics. Whether `Callback` exposes those names needs a check in the Dynatrace library.

I'm keeping the existing structure rather than folding it into try/finally, as some sibling listeners already do. The point is only to name the calls. The exit still runs on both the normal and the throwing path, and the Throwable is rethrown unchanged. The comments in the other listeners that mention `m`/`n` probably need updating too. A test should show that enter happens before the preference write, exit happens exactly once on both success and failure, and a thrown exception still propagates.